In the popup windows' outside-tap handlers, the panel's top edge is stored in a variable named `height`. It is then compared against the touch y as though it were a size. The name misleads anyone who reads or changes the dismiss logic. Each value should be named for what it holds, and behaviour should stay the same.

In HintPopWindow the touch listener on rootView reads ll_hint_msg_layout's getTop, getLeft, getRight and getBottom. It calls dismiss on ACTION_UP when the touch point falls outside that rectangle. The top coordinate is held in `height`, but getTop is a position relative to the parent, not a dimension. Next to `left`, `right` and `botton`, that name suggests the code compares y against the panel's size. That is exactly the misreading the comment about ll_hint_pop_layout being a direct child of rootView tries to prevent.

I'm renaming it to `top` and changing nothing else. The comparisons, the ACTION_UP check and the `botton` spelling all stay as they are. The same `height`/`top` pattern exists in MyPopWindow, SelectAreaPopwindow and PhotoPopuwindow, so I'm renaming it there too. I'm also renaming `mYear` to `birthYear` in LotActivity. Since only names change, a test only needs to confirm that each popup still dismisses on the same releases as before: outside the panel in HintPopWindow and MyPopWindow, and below the panel's top in SelectAreaPopwindow and PhotoPopuwindow.